In the audiobook album detail list, a chapter row cannot show that it is the one the user last played in that album, and it cannot show how far they have listened. Users who come back to a long audiobook need both to find their place again. Each row should carry this state so the list can display it.

Today ContentItemViewModel holds per-row observable state such as loadingFlag, lyricVisible and hiddenFlag, each a SafeBooleanLiveData with a getter and a setter. It has nothing for "this is the row I last played" and nothing for listening progress. The list layout therefore has nothing to bind to. I follow the same pattern. lastPlayed is a SafeBooleanLiveData that defaults to false. playProgress is a SafeStringData holding text that is already formatted, so the row binds it directly and does not work it out again. The alternative is to keep a last-played position on the album-level view data and have each row compare itself to it. That couples rows to the parent and makes rebinding messier.

Whoever fills these fields must clear lastPlayed on the previously marked row when a different chapter plays. Otherwise two rows stay highlighted. The layout binding and the code that sets the values probably need a look too. A test should check that both fields start cleared and that the setters update what the getters return.